Races whose type (raceSettings[4]) is 2 or 3 behave wrongly. In a type 2 race, a bust ends the race outright when it should only cost the player one point instead of the usual half. In a type 3 race, the race ends right after the fly-in when it should start with a full energy bar and go on. This breaks the cup's third race, so it cannot be played at all.

Today both branches call endRace, which only sets bossSpawned to true. The finish test in state 53 counts the race as finished once the slow motion is over and that flag is set. So in the crash handler, settings[4] == 2 ends the race on the very next race frame. In the fly-in code, once hitCount2 passes 6144, settings[4] == 3 does the same. Neither matches what these race types should do. The code already has the right penalty helper in applyBonus. For type 2, a crash should cost one point through applyBonus instead of halving the points. The break stays, so the halving code below is still skipped. For type 3, applyBonus after the fly-in should leave the race with a full bar. I need to check that step 4 of applyBonus really fills energy and that the type 2 point loss goes through the same helper. With both branches changed, endRace has no callers left, so I delete it rather than leave a misleading helper. Any other code that sets bossSpawned still needs a look.

A test should pin down both types. For type 2: after a bust the game reaches state 57, not the results. Statistic 14 drops by exactly one more point, statistic 15 records the bust, and only a real finish later leads to state 51. For type 3: cup 0's third race has settings[4] equal to 3, energy reads 4096 after the intro, and the game is still in state 53 thirty frames later. The class comment in the race tests should also stop saying that a bust ends the race.